Two callers expect a static helper on AppUtils2 for launching a permission flow. One is SavePlaceLambda's kind 3 and the other is AdActionRunner's kind 2. No such entry point exists today, so those call sites cannot resolve. They need one with the signature they use, so the code compiles and links.

AppUtils2's companion holds static helpers such as the icon helper and pluralize. Nothing there matches what SavePlaceLambda kind 3 and AdActionRunner kind 2 call. Their call sites take a Context, a ConfigProvider and three InstallFlag values (a flag plus granted and edited). They also take an untyped source, a MapSearchViewModel and an ExtendedContext. AdActionRunner passes a MapTuner as the source. I can't tell what the flow actually launches. SavePlaceLambda kind 3 also seems to be built nowhere.

Since the behaviour is unknown, I'd rather not guess at an intent or dialog. I'll add a @JvmStatic function with exactly that parameter list that throws UnsupportedOperationException with a message naming the gap. That keeps the callers linked and makes a real call fail loudly, not silently do nothing. A comment records both callers. source stays Any? because at least one caller passes a MapTuner. A test should only check that calling it throws UnsupportedOperationException.